Several failure paths in the shared startup procedures do not stop or clean up. When retrieving the technician's rights fails, or the technician refuses to switch to disconnected mode, an error is shown and the window is closed, but the procedure keeps running and goes on to copy rights and load options. When the wtech file is found invalid, it stays open after the procedure reports failure. When the "societes" file cannot be opened or no record is found, the info-retrieval connection stays open. Each of these paths should stop there and release what it opened, so later attempts start from a clean state.

In the rights retrieval procedure there are two error branches. One shows "Une erreur s'est produite pendant la récupération de vos droits." and calls WDAPIFenetre_Commun.ferme(). The other logs that the technician refuses to switch to disconnected mode and also calls ferme(). Neither branch leaves the procedure. Closing the window probably does not end the running code, so execution falls through to the step that copies the rights into the caller's variable and then reads the options. That means a failed or refused retrieval can still hand back partial rights and try to load options. The fix is a plain return right after ferme() in both branches. The nearby comment says a return from this block still runs the surrounding finally blocks, so cleanup done there is kept. The enclosing method probably returns nothing, since a bare return fits. I still need to confirm that it compiles without a value.

I could restructure the branches into else-chains instead. An early return matches the style the procedure already uses for the "Yes" branch, and it keeps the change small in generated-style code where nesting is already deep. So I will use the early return.

In the wtech validation procedure, the invalid-file branch logs, shows an error, and returns a WDBooleen false, but wtech stays open. Calling WDAPIHF.hFerme on wtech, looked up with getFichierSansCasseNiAccent, before the return releases it. Later code, such as a retry or a reinitialisation that needs to recreate or reopen the file, will then not find it still held. I should check that wtech is really open on this path, probably from earlier in the same procedure. I also need to know whether hFerme on a file that is not open is harmless.

The "societes" lookup has two early exits. One is taken when hOuvre fails, and it reports hErreurInfo(1070). The other is taken when hTrouve finds no record. Both set l_bReussie to false and return, and both leave l_pWDCnxConnexionRecupInfos open. I will call hFermeConnexion on that connection before each return. Closing the connection is the right level here. The file itself failed to open in the first case, so closing the file would be wrong. In the second case, closing the connection releases the file as well. I should also scan the rest of this procedure for other early returns taken after the connection is opened, since they probably need the same treatment.

For tests, I would force the rights retrieval to fail and check three things: no rights are copied into the caller's variable, options are not loaded, and the log entry is still written. I would repeat that for the refusal case. Marking wtech invalid should return false and leave the file closed, so a following open succeeds. For "societes", a missing file and a missing record should each return false and leave no open connection, and a second attempt should then open the connection cleanly.